In the two-factor setup card, the otpauth URL is copied into a local named `imeUrl` and only used once. The name is misleading because it has nothing to do with an input method. Please tidy this so the card reads plainly. What users see should not change.

TwoFactorSetupCard returns early unless vm.setup is present. It then copies setup.otpauthUrl into a local called imeUrl, and that local's only use is the second monospace Text inside the SelectionContainer. The name is unclear: "ime" suggests an input method, but the value is the otpauth URL. A reader could easily think it was some keyboard-related string. Renaming the local would fix the confusion, but a one-use alias adds nothing over reading setup.otpauthUrl directly, the same way setup.secret is read on the line above.

So I'll drop the local and pass setup.otpauthUrl straight to the Text. The secret display, the bodySmall style and monospace font, and the FormTextField for the code all stay as they are. `setup` is already non-null after the early return, so there is no new null case. There is no logic change to test. A quick check that the URL still shows, and can still be selected, under the secret is enough.